The block shape code across the mod carries leftover clutter. There are temporaries that are assigned and then returned at once, oddly capitalised fields and locals, redundant casts, boxing and parentheses. It needs a readability cleanup so it is easier to maintain, and no block behaviour should change.

In WarningLightBlock the shape method reads FACING and switches on the direction's index. Cases 2 to 5 and 0 map explicitly to the north, south, west, east and down shapes. The default arm gives SHAPE_UP. The result goes into a local voxelShape, which is returned on the next line. That temporary adds nothing, so I return the switch expression directly. I keep every case and the default arm exactly as they are, so the mapping is identical and the comment about the default arm still holds. The other shape code in the same pass gets similar tidying: AAbb and Shape become shape, and needless Boolean.valueOf, Integer.valueOf, casts and parentheses go. The evaluation order and the values stay the same.

Because this is purely structural, the thing a test should pin down is that each FACING value still yields the same VoxelShape as before. That matters most for the up direction, which goes through the default arm. The same applies to the renamed fields in the other blocks.